The in-house banner in the downloads list draws from its own separate ad source instead of the shared in-house banner source. I want the downloads list to use the same source as the other in-house banners. That way a reset of the ads also refreshes this banner, and the same banner content is not kept twice.

Today, when the adapter builds the ad layers for the downloads banner, it adds the AdMob layer first. It then lazily creates ads.AdManager.downloadListAd as a new AdListProvider(1) if that field is null. That provider is handed to the InHouseAdController, which is always added as the last layer. So this screen owns a private provider. Whatever resets the ads probably resets the shared banner source and leaves this one behind, which means the downloads list can keep showing stale in-house content.

The smallest fix is to point the adapter at ads.AdManager.bannerAd, with the same null-check and lazy creation, and leave the layer order and names alone. I could instead keep downloadListAd and also clear it wherever the ads are reset. That duplicates state, so I'd rather drop the separate field. One thing to check is whether other code creates bannerAd with a different size than 1. If so, whichever screen creates it first decides its shape. I also need to remove the remaining references to downloadListAd and confirm the reset path clears bannerAd. A test should pin down that the in-house layer gets the same instance as bannerAd, that a missing bannerAd is created on demand, and that the in-house layer stays last.